The latency tracking and visible-item lookup in TaggedHolder no longer line up with the shared ink enum and with what the page layout reports as its visible range. Motion events should still be classified into down, up, move, cancel or unknown for latency data. The index-th visible thumbnail should still be found from whatever the layout reports as visible. The aim is to keep both features working against the current types.

Today the latency code maps getActionMasked() onto InkEnum.DOWN, UP, MOVE, CANCEL and UNKNOWN. Pointer down and pointer up fold into DOWN and UP. Anything else logs "Unknown MotionEvent.actionMasked" and yields UNKNOWN. InkEnum probably now holds more than event kinds; the pipeline notes mention InkEnum.createPipeline. So I expect the event constants to carry an EVENT_ prefix to keep them apart. I'll switch to EVENT_DOWN, EVENT_UP, EVENT_MOVE, EVENT_CANCEL and EVENT_UNKNOWN and keep the same case grouping and the same log message. I'll leave the switch expression as it is rather than reshape it. The mapping itself is not what's wrong.

Second, the code takes pageState.visibleRange() as an IntRange2. If the layout now hands back a general Iterable, typing the local as Iterable is the smallest fit. The code that follows looks for the index-th element, or null when the index is negative or too large. That lookup must work by iterating, not by range arithmetic, and I still need to check it does. Other callers of visibleRange and of the old enum names probably need the same update. A test should check that each masked action maps to the right event kind, including the pointer variants and an unknown action. It should also check that the index-th lookup returns null for a negative index and for one past the end.